The view-model sync coroutine action does not build cleanly. Its `create` override takes the completion and value in reversed order, so it does not line up with the `SuspendLambda` contract. `invoke` calls it with arguments swapped to match. The view-model state is reached through accessor calls rather than the view model's own members. I want this action, and the sibling actions built the same way, to compile and start correctly, with the language-sync behaviour unchanged.

Today `ViewModelSyncAction` implements a raw `Function2`. It declares `create(Continuation completion, Object value)`, and `invoke` casts `arg1` to `Continuation` and `arg0` to `CoroutineScope` to fit that order. The base continuation's `create` takes the value first and the completion second, so this `@Override` does not match anything. The fix is to adopt that order as `create(Object value, Continuation completion)`. `invoke` then passes `arg0` straight through and casts only the continuation, and the class implements `Function2<Object, Object, Object>` so `invoke(Object, Object)` fits the generic interface. I keep the receiver as `Object` rather than keeping a cast to `CoroutineScope`. `create` never reads the value, and the cast would only add a failure point.

In the body, I read and write `languageRestorePending` and `languageState` on the view model directly. The getter and setter calls probably don't resolve against how the view model now exposes them, so the view model's declarations still need a look. The logic itself must not move. When the flag is pending, it is cleared first and the stored preference is applied to the app. On later runs, a differing app-wide value goes into `languageState` and `refreshStatus` runs. `OpenLinkAction`, `OnboardingRouteAction`, `ToastAction` and `SignInAction` share the same `create` pattern and need the same treatment. A test should invoke the action with a scope and a continuation. It should assert that the flag is cleared on the first sync, and that a later run with a differing value updates `languageState`.